Every settings screen has its own copy of the code that makes the action bar's back arrow go back. Screens such as theme background, phrase editing, group and phrase managers, layout and keys, and feedback all repeat it. Any screen that forgets the copy gets an up arrow that does nothing. The arrow should work the same on every screen without each one handling it.

Today each activity extending BaseActivity, ThemeBackgroundSettingActivity among them, overrides onOptionsItemSelected. The override checks for android.R.id.home, calls onBackPressed, returns true, and otherwise defers to super. The bodies are identical. BaseActivity already has the title helper that calls setDisplayHomeAsUpEnabled(true), so the arrow is turned on in the base class while the click is handled in each subclass. That split is the root of the duplication. The fix is to move the override into BaseActivity next to that setup, then delete the copies along with their now-unused MenuItem imports.

I keep the behaviour exactly the same, onBackPressed rather than finish, so any subclass that customises back handling still gets it through the arrow. Any other activity with a menu of its own still needs a look to confirm it calls super for unhandled items, or the home case will be lost. A test should tap the up arrow on a few screens and check that each one closes, and that other menu items still reach their handlers.